Today a diagram can only be shown alongside the others by copying it into the layering system as a new model. Users want a diagram added straight to the set shown side by side, with its own runtime layering, and the copied cells should keep their bindings so dependency checks still work on them.

In CellContainer, buildLayering is private and takes a Model. Only the container itself can build a runtime layering, and only from a system model. A subclass that holds the side-by-side diagrams needs to build a layering from any LayeringModel it is given, for example a diagram generated from the model hierarchy. So I make the method protected and widen its parameter to LayeringModel. It relies on getName and getDescription, and probably on the grid, so I still need to check that LayeringModel, which now implements Layering, offers everything the body calls. An override would only duplicate this code.

copyGrid already carries over visibility, exclusion and colour but leaves out the binding. A copied cell therefore loses its link to the model element, and checks against the selected layering would miss it. I copy the binding as well. Nested grids recurse through copyGrid, so they are covered too. A test should add a diagram, select it, and confirm that cells at any depth keep their bindings.